The shared libraries decide whether to use the SDK's start-up data by checking that a game id is already set. Before the game id arrives, they wrongly treat the data as missing. The check should instead ask whether the SDK's data model is available at all, so callers always read current values.

Right now `isUpDataReady` returns true only when `UpDataModel.getGame_id()` is non-empty. That ties readiness to one field at one moment. Callers that check early, before the game id is filled, skip the SDK's data entirely, even though they read it live later. It also calls into `UpDataModel` directly, which probably breaks when a library runs without the SDK on the class path. What callers need to know is whether the class exists. So I probe for it with `Class.forName("com.calvalio.base.model.UpDataModel")` and catch `Throwable`, which covers both a missing class and linkage errors. The `TextUtils` import goes, and the header comment changes to match.

The catch is that "ready" no longer means "filled in". Callers probably have to handle an empty game id or other empty fields themselves, and they still need a look. Related code elsewhere keeps the model current and reads it live, for example storing the zone on `notifyZone` and copying the merchant id from it in the email helper. A test should pin down that the check returns true with an empty game id and false when the class is absent.